The grace networking library's response wrapper is being renamed, and callers across the app still refer to it by its old name. This RPC HTTP sender's response callback must be updated so it keeps compiling and overriding the library callback correctly.

RpcHttpSender builds a grace request and handles its result in an anonymous callback. That callback's onResponse takes an Annotations<ResponseBody2> and a Response2<ResponseBody2>. The grace library is moving to ApiResult as the name of that response wrapper. Once the callback interface's signature uses ApiResult, this override would no longer match and the class would fail to compile. So I only need to change the import and the parameter type. The body keeps reading the response through the same members it uses today. That is probably fine, because other callers such as GraceStreamFetcher still call isSuccessful and getBody on the new type. I still need to confirm each member this sender uses.

I am not adding a typealias or keeping a deprecated Response2 around. Other call sites, in both Java and Kotlin, are switching to ApiResult directly. A single name avoids mixed usage, and a typealias would not help the Java callers anyway. The other callers all need the same import and type edit: the image-share model, GcsLocationUrl, ResDownloadUtils, SaveImageJsEvent, GraceStreamFetcher, GraceNetworkConnection and any others I find in the project. I should search for every remaining Response2 reference. A clean build covers most of the verification. A test that drives an RPC request through this sender and checks the response still reaches the protocol handling would pin down that the override is still wired up.